When a TCP endpoint is set up as a client, a server, or both, a connection that completes right away can arrive before that endpoint's connector is registered under its address-and-port key. Any lookup of the connector for that connection then finds nothing, and the first messages on it can fail or be dropped. The endpoint's connector needs to be findable by the time the connection can be used, so early traffic works in all three modes.

In each of the three modes of TCPConnector the code builds a key from the IP address and port, checks `factories`, creates a ClientConnector or ServerConnector, calls `connect()`, and only then puts the connector into `factories`. The comment in the client branch explains that order: if `connect()` throws, the endpoint stays unregistered and the next attempt retries it. The cost is that `connect()` may establish a connection at once. Whatever handles that connection, probably a path through `getDataConnection`, looks up the factory by key and misses, because the put has not happened yet.

The fix is to register first and connect second, in the client branch, the server branch, and both halves of the combined branch. I prefer this over adding a lookup retry or deferring the connection callback, because the map is the single source of truth and the order is the actual cause. I keep it consistent across all four sites and rewrite the client comment to give the new reason instead of the old one.

The tradeoff is that a `connect()` that throws now leaves a registered connector behind, so the `containsKey` check will skip it on the next try and the retry that the old comment relied on no longer happens. I still need to check whether the connectors retry internally or whether a failed connector should be removed from `factories`. A test should connect to an endpoint that accepts immediately and assert that the factory lookup succeeds on the first connection. It should cover client, server and both modes.